The Kungfu enemy's fields and death hook have names that say the wrong thing, which makes the class hard to follow and easy to break. One field is called a range but holds the speed used while chasing. The field that restores speed afterwards is also called a range. The flag for a retreat that cuts damage to a tenth is called a "strong hit". The hook named as if it runs when death ends is actually what kills the enemy. I want every name to match what the value or method does, with gameplay behaving exactly as it does now.

Reading Kungfu as it stands, `attackRange` (200) is only ever assigned to `speed` in `onChaseStart`. `defaultRange` captures `speed` at field-initialiser time, which the comment puts at 120, and `onChaseFail` writes it back. So both are speeds, not ranges. `strongHit` is set when the retreat roll in `onCollide` succeeds and puts the enemy in state 1002. `scaleDamage` then returns a tenth of the damage instead of half. The flag is cleared at any animation end and in the death override. That is a block or guard, not a strong hit. Finally, Enemy calls `onDeathEnd` when its slow timer runs out or when recovery ends with health at or below 0. It is the act of dying, not a callback after it.

I'll rename these to `chaseSpeed`, `normalSpeed`, `blocking` and `die`. I'll also align the comments that mention the old names. The three fields are private to Kungfu, so they only need consistent edits here. The method is different because Kungfu overrides it with `@Override`, so Enemy's declaration and both of its call sites must be renamed in the same step. Enemy's own misleading fields get renamed alongside, since they share the confusion. I'm deliberately renaming rather than adding comments or wrapper methods. Leaving the misleading names in place and explaining them in prose is what got the class into this state.

The main edge case is other subclasses that override the death hook. Thanks to `@Override` they should fail to compile rather than silently stop overriding, but each one still needs a look so nothing is left calling or defining the old name. The ordering inside the override must stay the same: unlock and clear `blocking` first, then call `super.die()`. That way the death state can still be set after a retreat animation.

No behaviour should change, so a test should pin the current numbers. With `blocking` set, 100 damage scales to 10; without it, to 50. `onChaseStart` sets speed to 200, and `onChaseFail` restores the speed captured at construction. Dying while blocking clears both `locked` and `blocking` before the base death runs.